Several activities and fragments still carry boilerplate that no longer serves a purpose. View lookups cast the result of findViewById to the field's type even though the lookup already returns the right type. Some variables are declared on one line and assigned on the next, or are created only to be returned or passed along at once. This noise makes the screens harder to read and review. The code should be tidied so it says the same thing more directly. Behaviour must not change: the same views are looked up, the same adapters and layout managers are set, and the same clipboard copy happens.

In the face-auth result screen, initView looks up img_result, the three result TextViews, btn_1, btn_2 and rbLianxikefu, and each lookup carries an explicit cast. The RecyclerView face_auth_recycler lookup is cast the same way. findViewById is generic and infers its return type from the target, so these casts do nothing except clutter the code. The clipboard handler also declares ClipData myClip and assigns it on the next line with nothing in between but a comment. The same patterns show up elsewhere: the back ImageView in OtherUserInfoActivity, the chat_recycler lookup in MiChatActivity, and in MainFragment02 a local that newInstance only returns and a LayoutManager local that is only passed to setLayoutManager.

The fix is to drop the redundant casts and fold these one-use locals into their single use. I keep the cast on adapter.getData().get(position) to String. That one is not a view lookup, and the comment next to it notes the data is a List<String>. I also leave the ClipboardManager cast from getSystemService alone, because that call is not generic. The inline cast on the QqEmoticonsKeyBoard lookup in MiChatActivity stays too, since its result is used directly in a method call rather than assigned.

The main edge case is that an implicit cast still fails at runtime if a layout id refers to a different view type. That is the same failure the explicit cast had, so nothing about it changes. The existing comment about R.id.back stays accurate either way. Folding in the MainFragment02 LayoutManager does not change the list shape: it is still a LinearLayoutManager, so the list stays single-column and vertical as the nearby comment says. The existing comments in the face-auth screen stay in place, and the one about ClipData stays with its statement.

There is no behaviour to assert, so the useful check is that everything compiles. After that, a quick pass should confirm that the face-auth screen still shows its result views and grid and that tapping an entry still copies it. The chat and main-list screens should also still render their recyclers.